In the media edit screen, opening the editor at a given item lands on the wrong slot when the leading video has no file path yet: it ends up one position too far. Also, after deleting media or making the other change that updates the page counter, the visible content doesn't refresh to match the new current item. Both should show the correct item.

At startup, currentIndex is shifted down by the number of pending (pathless) items so it points into the filtered list. When the first original item is a video with an empty path, the code currently adds one back, so position 4 with 2 pending becomes 3 instead of 2. That video is itself one of the pending items, so there is no slot to give back, and the index should be shifted the same way as in the non-video case. The comment describing the old offset also has to be rewritten. Both branches end up doing the same subtraction. I'm keeping the branch structure rather than collapsing it, to keep this change small.

Separately, the delete path resets currentIndex to 0 but never calls updateView(), and the other callback that rewrites pageNum doesn't either. So the index and counter change while the displayed media stays stale. I'll call updateView() in both places. A test should check that the starting index with a pathless leading video equals position minus pending count, and that the shown item matches currentIndex after a delete.